Every backend-facing test class carries its own private copy of the same helper that asserts a bolts Task did not fault and then returns its result. The copies can drift apart and add clutter. The tests should share one definition of this behaviour, with unchanged semantics.

In UserControllerTest, `ok(Task<T>)` asserts with `assertFalse` that `task.isFaulted()` is false, using the task's error as the failure message, then returns `task.getResult()`. The same body sits in AccountServicesTest, ChatXmppTest, MissionScreensTest, ExploreScreensTest, MessagesServiceTest, SettingsServiceTest, MissionControllerTest and PaymentTest. Most of these tests already pull `service` and `signUp` statically from AppLauncher, so that is the natural home for one static `ok`. A new utility class would just add another import everywhere. The shared version must keep the same assertion and message so no failure output changes. Like the copies, it does not check that the task has finished.

Once the local copy is gone, this file no longer refers to `bolts.Task`, so that import goes. `assertFalse` is probably still used elsewhere in the file, so I keep it. In ChatXmppTest and ExploreScreensTest it becomes unused and should go. AccountServicesTest still needs `Task` for `errorCode`. The copies in MissionScreensTest and ExploreScreensTest were package-private, so I still need to check that no other test calls them through those classes. The existing suites compiling and passing is the main check. A faulted task should still fail with its error text.